The self-pickup ("ValviNix") block on the ordering screen has fallen behind the rest of the ordering module. It still uses the old StringIds/DimenIds wrappers and getStringFormat, model fields that have been renamed (the store, the B2B date warning, the reservation bounds), and view ids that the layout no longer has. The neighbouring courier and insurance blocks are moving to the project's own resources and the new model and layout at the same time. This block needs to build against them too, and it should look and behave the same as before: visibility, button labels, price and date lines, the date warning and padding.

Today the block reads order.order.isValviNixAllowed as a property, takes order.valviNixStore, and, when ignoreSelectedStore is set, drops a store that has no pupId or whose delivery module has hideValviNix. It picks button labels and the date, price and free strings from StringIds, builds the warning text with getStringFormat from b2bDateWarning.text, and shows the warning when isVisible is true. A reservation counts when reservationDate.start and end are both non-zero. The binding ids are long names like textViewContentOrderingDeliverySelfPrice, and the top padding comes from DimenIds.valviNixTopPadding. The model, the layout and the resource setup have moved on, so none of these references line up any more.

The need is mechanical, but every reference has to land on its new counterpart. Strings and the dimen go to ru.zalsalin.R with snake_case names: change_store_button, select_store_button, valvi_nix_free, valvi_nix_price, pickup_date, saving_date, delivery_date_warning, valvi_nix_top_padding. The sibling blocks make the same move (R.string.add_address, R.dimen.block_padding_top), so I follow that pattern. For the warning text, getStringFormat is replaced by plain context.getString with a format argument, as the price line already does. That removes one dependency on the core extensions.

On the model side, isValviNixAllowed becomes a function call. The store comes from valviNixStoreWithReservation. The warning becomes b2bDeliveryDateWarning, with needToShow for visibility and managerEmail as the format argument. The reservation bounds become startTime and endTime. The argument changes from a field called text to managerEmail. I should check that delivery_date_warning still takes one string placeholder and that the wording fits an email.

The filter needs more care. hideValviNix no longer exists, so the "self delivery hidden" half of the ignoreSelectedStore check has to use isValviNixAllowed(), the same thing that drives the block's visibility. That keeps the two checks consistent. I still need to look at isValviNixAllowed() to confirm it covers the old hide flag and not some narrower condition. If it doesn't, a flagged store could survive the filter when it shouldn't. Without the flag the stored value is still kept as is, null included.

For the layout, the ids map as follows: viewOrderingDeliverySelfHasAddressBlock becomes containerLayout, the price line becomes noteText, pickup date becomes titleText, and saving date becomes addressText. These generic names don't describe what each view shows. The existing priceText/hoursText/storeText assignments (name, address, work hours) are already mismatched in the same way. I keep what each view shows exactly as it is, so this is a rename only. Elsewhere, the layout XML has to carry these ids, the string and dimen resources must exist in R, and the other ordering blocks are changing alongside.

Edge cases to preserve: the zero-means-unset rule for the reservation, so startTime 0 with any endTime still hides all three lines. A zero deliveryPrice still shows the free string. With no store, the container is hidden but old texts stay behind it. The warning text is still formatted while hidden. A test should pin these. It should also check the label switch between change and select when the flag drops a store without a pupId, and that the block's visibility follows isValviNixAllowed() while binding continues.